The store's read-failure state and the in-app update module both go by the name "CountdownTimer", though neither is a timer. The code is hard to follow and the two are easy to mix up. Each needs a name that says what it is, with behaviour unchanged.

Today the check in StoreUpdateCoroutine returns true only when the store is neither a TerminalState nor a CountdownTimer and is the very same instance as the scoped value. On the other side, ActionCallback sets `new CountdownTimer(error)` on a FileDataStore's state when an error is non-null. So that CountdownTimer is really the state a store enters after a failed read. Separately, MainActivity imports `modules.CountdownTimer` and builds it with the context and 5 to hand to PlayUpdateManager, which makes it an update module. Having one misleading name on two unrelated things is the whole problem. A comment would not fix it, so I rename them to ReadFailureState and UpdateModule.

The logic must stay exactly as it is. The comparison remains by identity, and the instanceof exclusion has to follow the renamed failure type. If it didn't, a failed store could count as current. The comment above the check needs the same rename. Other references to both classes probably exist and still need a look. A test should pin down four cases: a read-failure state never counts as current, even as the same instance; the same holds for TerminalState; an identical ordinary state counts; a different instance does not.